The lock-categories screen still calls Kotlin runtime helpers through short, unclear names like `g_2`, `k_2`, `e_2` and `j_2`. Nobody can tell from reading it which one is a null check, which builds a class reference, which joins lists and which is the unit value. Sibling screens such as the favorites activity, its dialog and the lock-categories view model have the same problem. I want this screen to use the standard Kotlin library names for these helpers, without any change in behaviour. Then the code can be read, reviewed and searched the same way as the rest of the app.

Today `LockCategoriesActivity` imports four helpers with names that tell me nothing: `j.j_2`, `j.k.e_2`, `j.o.b.g_2` and `j.o.b.k_2`. From the call sites I can read their roles. `k_2.a(LockCategoriesViewModel.class)` produces the class handle passed to the `b0` view-model delegate. `g_2.d(view, "linearLive")` and similar calls guard values returned from `findViewById` and `getDecorView`. `g_2.e(lockedIds, "locked")` and `g_2.e(model, "model")` guard parameters. `e_2.k(a, b)` joins two id lists. `j_2.a` is the unit value added to `collection`. The file already spells out `kotlin.jvm.internal.Ref.ObjectRef` in full, so the real Kotlin stdlib is on the classpath and I can name it directly.

I am not going to wrap the aliases in local helpers. That would add yet another set of names. Instead I map each one to the standard name that fits its call site. The class handle becomes `Reflection.getOrCreateKotlinClass`. Guards on returned views become `Intrinsics.checkNotNullExpressionValue`. Guards on parameters become `Intrinsics.checkNotNullParameter`. The list join becomes `CollectionsKt.plus`, and the unit becomes `Unit.INSTANCE`. I keep the message strings exactly as they are ("linearLive", "window.decorView", "locked", "model"), so any failure still names the same thing. Only the import block and the call sites change. The `d.p.b0` import and the delegate's constructor shape stay the same.

The same renaming applies in the sibling files. In the favorites dialog and activity, `k_2.a` becomes `Reflection.getOrCreateKotlinClass`. `g_2.c` becomes `Intrinsics.checkNotNull`, and `g_2.l("helper")` becomes `Intrinsics.throwUninitializedPropertyAccessException`. In the view model, the coroutine task signatures change from `d_2<j_2>` to `d_2<Unit>`. In `CategoryClickListener`, the callback type becomes `p<..., kotlin.Unit>`. I am deliberately leaving `j.o.a.p`, `j.o.a.q`, `j.o.b.h_2`, `j.m.d_2` and `d.p.b0` alone. I have no clear stdlib counterpart I am sure of for those yet, so they still need a separate look.

The `onDestroy` path is where I need the most care. The combined locked-id list is built in three steps, each with `plus`: the parameter ids plus live ids, then that result plus movie ids, then that result plus series ids. The final list goes into `newList.element`. `CollectionsKt.plus` returns a new list with the left side first and the right side after it. That matches how `loopList` and `movieLocked` are used, because each is treated as a fresh intermediate list. Duplicates are kept, and the later task probably depends on the ordering and contents. I should check that the old `e_2.k` did not dedupe or mutate its receiver.

There is one more subtle point. The exception type and message from the Intrinsics checks should match what the old helpers produced. I should confirm that `g_2.d` really guarded expression values and `g_2.e` really guarded parameters, and that I have not swapped them. Crash reports matched on message text would otherwise change. The `Unit unit = Unit.INSTANCE; collection.add(unit)` path in `onLockToggled` keeps its purpose: it adds one entry per iteration.

For tests, I would first check that the screen builds its view model through the delegate and that `onCreate` binds all three tab layouts without tripping a null check. Next, the id list `onDestroy` hands on should be locked ids, then live, then movie, then series, in that order and with duplicates kept, for a small fixture. Last, `onLockToggled` with a null model should fail with a message naming "model".